Several view-binding classes in the search SDK do not follow the standard view-binding conventions. The settings fragment binding takes its lookup helper from a `viewutils` package. Sibling bindings take a same-named helper from `views` or `util`. Most of them read ids from `R.ViewId` rather than the normal `R.id`. The bindings should build against the standard view-binding library and the layout's usual id constants, the same way in every class. Behaviour must stay as it is: identical lookups, error reporting that names the first missing view, and the same typed fields.

The settings fragment binding has a `bind` method that walks 25 required child views inside a labelled `missingId` block. For each view it first stores the id in `id`, then looks the view up through `CellFormat.findChildViewById(rootView, id)` and casts the result to the field's type. If the result is null it breaks out of the block, and the missing-view error is raised after the block. The comments say the order only affects which view the message names when several are missing. They also say a wrong-typed view throws a ClassCastException at the cast rather than the missing-view error.

The trouble is in what the code depends on, not in that control flow. This class imports `viewutils.CellFormat`. The speech recognition dialog binding imports `views.CellFormat` and calls a differently named `findView` without a cast. The callout and filter cell bindings import `util.CellFormat`. Most of them read ids from `R.ViewId`, while the filter cell binding already uses `R.id`. A standard R class normally exposes view ids under `id`, so the `R.ViewId` references probably do not resolve. The three `CellFormat` packages also suggest there is no single helper these classes can rely on.

The code offers two ways out. One is to pick one `CellFormat` package and make it real and shared. I prefer the other, because these classes already implement `androidx.viewbinding.ViewBinding`. That library ships `ViewBindings.findChildViewById`, which is the lookup standard generated bindings use. It searches the root's children rather than matching the root itself, which fits the speech dialog comment that `recognitionParent` is a child distinct from the root. Using it avoids keeping a private helper alive. So in this file I switch the import to `androidx.viewbinding.ViewBindings`, route every lookup through it, and change every `R.ViewId.x` to `R.id.x`. The explicit casts stay, so the ClassCastException behaviour the comment describes is unchanged.

Edge cases are mostly about keeping what is already right. The order of lookups must not move, because it decides which id the error reports. Each `id =` assignment must still come before its lookup, or the message would name the previous view. None of the field types change: `ZOSSwitch`, `ZOSTextView`, `ProgressBar`, `RelativeLayout` and `ImageView` stay as they are. The speech dialog's uncast generic call still compiles with the new helper, because `findChildViewById` is generic in its return type.

The same change has to reach the other binding classes: the speech recognition dialog, the callout and the filter cell. The filter cell only needs the helper swapped. After that I still need to search the module for any remaining `CellFormat` import or `R.ViewId` reference. The existing `ViewBinding` import suggests the viewbinding artifact is already a dependency. I should confirm that the version in use provides `ViewBindings`.

A test should inflate the settings layout and confirm that `bind` fills all 25 fields with the right views. With one required view removed, the test should see the missing-view error naming that view's id. With several removed, it should see the error name the earliest one in the bind order, for example `app_settings` before `sync_layout`. Giving an id to a view of the wrong class should give a ClassCastException. A root that itself carries a matching id should not be returned as the child.